When the community chat screen cannot reach the server, its polling failures appear to leave a background poller running after the user leaves the chat. Closing the screen should stop all polling, even after failed requests, so nothing keeps working or hitting the network in the background.

The chat screen polls on a fixed-rate scheduler, whose threads are named with the "ThreadPoolUtil-fixed-rate" prefix. When polls succeed, tearing down the activity seems to stop them. The failure path probably starts or reschedules a poller that the teardown never cancels, perhaps by replacing the handle that destroy uses, or by retrying outside it. I still need to trace the failure callback and the destroy path in the chat activity to find where the extra poller comes from. I would rather make teardown cancel every poller the screen owns, whatever state the last poll left behind. Stopping polling on the first failure is the other option, but it would change retry behaviour, which is not what is asked.

The test should start the backend, sign in, and then stop the server. It then opens the chat and idles the main looper with short sleeps so that several polls fail. After that it pauses, stops and destroys the controller, and sets the controller to null so it is not torn down a second time. It waits briefly so a pool thread that is still finishing can exit. Finally it asserts that no live thread has the fixed-rate prefix, checking isAlive so that threads that have already ended do not cause false failures.